The NPC dialog loop keeps spinning as long as any dialog is open or continuable, even after the script is stopped, so the bot can hang there. Failures inside the loop are also silently swallowed, which makes them hard to diagnose. Stopping should end the loop, and errors should be visible.

Right now `handleDialogLoop` in NpcDialogHelper loops while `Dialog.isOpen()`, `canContinue()`, `canContinueNPC()` or `isViewingOptions()` is true. Each pass sets `AccBuilderBarrows.currentAction` and sleeps, and nothing else ever ends it. If the dialog never closes, a stop request is ignored. The catch block also discards every exception with only a comment. I want to add a check of `AccBuilderBarrows.running` to the loop condition, matching how BankPlanner's entries loop gates on that flag. The name is unclear: in both places a true value is what ends the loop, and the new test sets it to true to mean the script is stopped. I'll keep it consistent with BankPlanner rather than invent a second signal.

In the catch, I'll print the stack trace instead of staying silent. The other task classes' catch blocks are getting the same treatment. A test should open a dialog with an option, set the flag to true, and assert that `handleDialogLoop` returns without throwing instead of hanging. It needs to reset the flag in a finally block so other tests aren't affected.